The test templates that extend the built-in Superheroic template carry only the sections each test cares about, which probably no longer matches what template loading expects. The follower and vehicle rates test should still load its template and read the template's rates as the wider suite grows.

The perks test writes a small rates.hdt that extends builtIn.Superheroic.hdt and holds only a PERKS block, with FOLLOWER and VEHICLE_BASE given their own level, multiplier and over costs. I am adding broader power and rules coverage and touching how the suite records its start template. So I want the hand-written templates to look more like a full template. They should at least declare a MARTIAL_ARTS section, probably so loading an extending template does not take a missing section as a reason to drop or mishandle the parent's martial arts data. I still need to check exactly how the loader treats an absent section.

I prefer adding an empty MARTIAL_ARTS element to the fixture over relaxing the loader just for tests. An empty element should add and remove nothing, so the inherited data stays intact. The Street template in the template test needs the same treatment. The test must still show that followers and vehicles take the template's rates, not the built-in ones.